The rider configuration worker no longer lines up with the current rider configuration entry point and use case APIs, so it does not build. It should fetch and cache the rider configuration exactly as before, with success or failure still decided by the use case result.

Right now `GetRiderConfigurationWorker` gets its dependencies by calling `RiderConfigurationEntryPoint.fromContext()`. It reads `getRiderConfigurationUseCase` as a property and then calls `execute()` on `GetAndCacheRiderConfigurationUseCase`. The entry point now probably exposes a companion `getEntryPoint()` accessor and a `getRiderConfigurationUseCase()` function, the same shape `PoiEntryPoint` is moving to. The use case is probably called through `invoke` now. I still need to check its declaration to confirm it is an operator function that returns the same `Result`-style value with `isSuccess`. I will keep resolving dependencies from the entry point rather than switching to constructor injection, because the comment in the class says that is deliberate.

The `doWork` logic stays the same. Success maps to success, and failure is final because retry is never returned. A test should pin down that a successful use case result gives `Result.success()` and a failed one gives a non-retry failure. It should also check that the worker can be built when the entry point resolves from the application.